In the workspace widget's update code, the PendingIntent that opens SplashActivity is held in a local called `activityType`. The name reads like an enum or a type tag, not an intent object, so anyone reading how widget taps and list-item clicks are wired is misled. Please give it a name that says what it holds, with no change to behaviour.

The update path builds an Intent to SplashActivity with the restart extra and wraps it with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. It then uses that one object twice: as the click intent on ws_widget_parent and as the template on ws_widget_listview. Calling it `activityType` hides the fact that one PendingIntent serves both the body click and the list-item fill-in. That matters here, because a later change to the flags or the request code would affect both at once. I'll rename it to `activityPendingIntent`. That matches how the code already names its intents: `widgetIntent` and `svcIntent` describe what they are, not a category.

This is a pure rename within one method. The only uses are the setOnClickPendingIntent call and the setPendingIntentTemplate call, and both must change together or the code won't compile. The extras, flags, remote adapter setup and the notifyAppWidgetViewDataChanged call stay exactly as they are. A behavioural test isn't really needed. A successful build, plus a manual check that tapping the widget body and a list item still opens SplashActivity, is enough.